Several test classes each carry their own copy of the steps that take a new order to the start of its trip, and their own copy of the code that simulates a GPS fix. The duplicates can drift apart. Each should exist once in shared test support and be reused everywhere.

In TripVideoRoomTest, the video-room test walks an order all the way to trip start by itself. It creates the order, drives through the accept flow, and waits for status 4. It then confirms boarding via the admin endpoint, waits for the "乘客已上车" tip, slides the drag helper, and takes the next navigation intent. VideoAdTest has a private startTrip that does the same steps but discards the intent. I am moving that sequence into OrderFlowBase as a protected startTrip that returns the Intent, so this test can keep toDestination.

The test still needs the order number. I can read it from the intent's "order_sn" extra instead of keeping a local from newOrder. That assumes the navigation intent carries that extra, which probably holds but is worth checking. The GPS-fix copies in AppStart, MainHomeTest, WelcomeLoginTest and VideoAdTest move into one Host.fix(lat, lng). The tests themselves should behave exactly as before.